The VPN password entered on the main screen is written to the app's preferences in clear text. It should be stored encrypted instead. A password saved in clear by an earlier version must still load after updating, so users do not have to retype it.

Today the save path puts the text from the `PasswordHolder` tag straight into the preferences under `PASS`. The load path reads it back as is and only checks whether it is empty, showing "******" when it is not. I want to encrypt on save and decrypt on load using `ArrayCrypto` from the cert package, since `getEncrypted` and `getDecrypted` already exist there. That is simpler than adding a new cipher or moving the password into the keystore.

The awkward case is existing installs whose stored value is plain text. I am relying on `getDecrypted` returning null for input it cannot decrypt, which I still need to confirm. When it returns null, I keep the raw value, so an old password still reads as it is and gets re-saved encrypted on the next save. The empty-password case still goes through the same `isEmpty` check after decryption. I should check that whatever later fills the holder from the loaded value uses the decrypted text and not the stored string. The activity test should decrypt the stored pref and compare it with "typed", then pause and resume so the load path with an encrypted value also runs.